After a student confirms receipt of an order, that order still needs to look finished in the "All" orders tab of the order list. The row should show it as Received and must not offer "Pay now" or "Cancel order". Offering those actions on a delivered order is confusing and invites bogus requests. This behaviour needs a regression test.

The existing order journey tests already cover confirming receipt. They open the order list through llAllOrder, pass verification, wait for MyOrderListsActivity, tap "Confirm receipt", and check that the server's GET_MY_ORDER query for productOrderStatus 11 returns the order number. That checks the backend state. Nothing checks what the list row shows afterwards. An adapter that binds buttons from stale status could still show pay or cancel actions on a received order, and no test would catch it.

I'll add a test that repeats the same journey and then switches to the "All" tab via tvMyOrdersAll. It waits for the "Received" text, then climbs parent views until it reaches a container holding tvPayInto, which is probably the row root. That avoids depending on the adapter's exact layout depth. I'll assert that neither tvPayInto nor tvCancelOrder isShown(). Using isShown rather than a plain visibility check also catches the case where an ancestor is hidden. The test needs assertFalse imported. No production code changes here.